The priority picker on the settings screen never shows the obligation's current priority as selected. It behaves as if the stored priority were absent from the list. The picker should highlight the priority the obligation actually has, and choosing an option should hand back a value of the same kind the obligation stores. Today's mismatch means users can't see or reliably change what is set.

The picker builds its option list from the ui2 `PriorityLevel` values NORMAL, LOW, HIGH and URGENT. It then looks up the current selection with `priorities.indexOf(obligation.priority)`. The comment above it says positions follow this list order, that ActionHandler gets the same list, and that an absent priority yields -1. The obligation's `priority` field is probably the core `Priority` type, which is a different class. So `indexOf` can never find a match and always returns -1, whatever the stored value is. ActionHandler would also be given ui2 values where it probably expects core ones.

Rather than converting between the two enums at the lookup, I'll build the list directly from core `Priority` in the same order. That way `indexOf` compares like with like, and the list passed on already holds the type the model uses. A mapping layer would just be one more thing to keep in sync. `strings.getPriorityLabel` then has to accept `Priority`, and ActionHandler's handling of the list needs a look, so those other places change too. A test should check that each of the four priorities on an obligation gives its matching index, not -1, with the right label.